View models call the shared request-failure handler with named arguments that differ from screen to screen (errorType, source, apiName, isDecodingRequired, showToolTip and others). These no longer match what the base handler accepts. Every call site, including the view-more list screen, needs to pass the error and its identifying error constant in one consistent form, so failures are reported the same way everywhere.

In this view model, a pagination failure decrements currentPage so the next scroll retries the same page. It then hides the bottom progress and calls onRequestFail with errorType = ERROR_PAGINATION and isDecodingRequired = true. The two list-loading failures hide the centre progress and pass errorType = ERROR_LIST. Those names come from per-screen variation, not from the base handler's own parameters. The same kind of drift shows up in the funds, featured, category-winners and other view models. I map the identifying constant onto the base handler's code parameter and drop isDecodingRequired. I still need to check that nothing relied on a decoding step for pagination errors. I don't want to add alias parameters or overloads to the base class to absorb every variant, because that keeps the inconsistency alive.

ERROR_LIST has to stay reachable through the companion object, since ViewMoreFeaturedViewModel refers to ViewMoreListViewModel.Companion.ERROR_LIST. A test should check three things. On pagination failure, currentPage goes back by one, the bottom progress is hidden, and ERROR_PAGINATION reaches the handler. On either list failure, the centre progress is hidden and ERROR_LIST is passed.